The messaging service that handles incoming alarm pushes has awkward spots that make it harder to read and maintain. Values go into untyped Object temporaries and are then cast back. Generic lists are cast even though the helper already returns the right type. The cleanup is wanted across the related alarm code, including the alarm service and main activity. The goal is clearer, properly typed code with identical runtime behaviour: the same notifications are cancelled and shown, with the same text.

Right now UzbunaMessagingService gets the notification manager twice in a clumsy way. In the cancel branch it stores the getSystemService result in an Object and casts it on the next line. In showInfoNotification it goes through an extra nmObj temporary. When it builds the info text, it casts the result of ArrayUtils.toList to List<String>, then walks the iterator into an Object called flet and casts it to String twice. None of this changes behaviour. It is noise, and the unchecked cast on toList suggests that call site doesn't trust the helper's return type. The same cast shows up in AlarmService and MainActivity, so it is probably safe to drop everywhere, provided toList is generic over the array element type. I should confirm that it compiles cleanly with no unchecked warning.

The fix is purely local. I cast getSystemService directly to NotificationManager. I drop the List<String> cast. I read the iterator into a typed String part. Turning the loop into an enhanced for, or into a stream, would also work, but the small edit keeps the change easy to review. The filtering logic itself stays as it is: blank parts are skipped through TextChecks.isBlank, so mjesto "A", an empty napomena and posiljalac "B" still give "A · B". Null values are already replaced by "" before the list is built, so nothing new can reach isBlank.

In the other files I apply the same typing cleanup. I replace the magic numbers 4 and 1 in the RingtoneManager.getDefaultUri calls with TYPE_ALARM and TYPE_RINGTONE. I use the short NotificationManager names there and Intent in MainActivity, and I remove the List import that MainActivity no longer uses. A test should check that the info notification text joins only the non-blank parts, and that a cancel message still clears the notification with id aid.hashCode().